The binding code calls the four-argument text formatting helper under a name that reads like plain text setting, which is confusing beside the framework's own setText, and it goes through getter methods where the properties are now read directly. Align this verified-request binding with the other screens so it compiles against the renamed helper and field-style access.

Right now, when the verified request is non-null, the binding reads the image URL, amount and name through getImageUrl, getAmount and getName. Under the 0x5 dirty mask it then passes the amount to BindingAdapters.setText with null prefix and suffix arguments. It also loads the avatar with the account drawable and sets the status text through TextViewBindingAdapter.setText. The project helper is being renamed to setFormattedText so it is no longer confused with the plain TextViewBindingAdapter.setText sitting next to it. The other amount bindings (one-click payment, MPIN, amount item, payment instrument and the mandate list adapter) move to the same name. The view model and data classes expose fields such as amount and intentHolder, so direct reads replace the getters.

I am keeping the same null, null arguments and the same dirty-flag guard, so the amount is formatted exactly as before. Only the call site's name changes. The null check on verifiedRequest stays, so a missing request still leaves every value null. I should check that imageUrl, amount and name are actually accessible as fields on the request type. A test should pin down that the amount text renders the same as before, with no prefix.